In the recordings list, starting a second recording or stopping playback should return the previously playing row's play button to its idle image. Today the wrong row's button can be reset, or the app can crash, because the previous row is looked up incorrectly.

When another row becomes current, and again in the stop branch, the code finds the previous row with inr_main.getChildAt(previd). It then resets that row's btn_play background to R.drawable.playing and sets previd to currentid. previd is copied from currentid, so it is probably the view id the row carries, not its position among inr_main's children. getChildAt treats it as an index. If the ids do not match the child positions, this returns the wrong LinearLayout, or null once the value passes the child count. A null row then fails at lnr.findViewById. I will look the row up with inr_main.findViewById(previd), which matches the value the code actually stores.

I still need to check how the row ids are assigned. They must be unique within inr_main and must not clash with an id in the row layout, or findViewById could return a nested view. Both spots use the same pattern, so both need the fix. A test should list several mp4 files, play one row and then another, and assert that the first row's button shows the playing drawable again. It should also stop playback and check that the row that was playing is restored without a crash.